In the work request list, a next-page load queued by scrolling can still fire after the list is reset to the first page. The result is stale or duplicated rows and a wrong offset. Resetting the list should cancel any page load that has not yet been requested.

Today, scrolling near the end of WorkRequestFragment creates a new Handler each time and posts loadRunnable with a 300 ms delay. The reset path clears requests, notifies the adapter and sets loading to false and offset to 0. It cannot cancel that delayed runnable, because nothing keeps a reference to the Handler. If a reset lands inside the 300 ms window, the old runnable still fires. It then fetches a page computed from pre-reset state and appends it on top of the fresh first page.

I'll hold one Handler bound to Looper.getMainLooper() as a field, post through it, and call removeCallbacksAndMessages(null) in the reset, after the list is cleared and before loading and offset are reset. Binding to the main looper keeps the AsyncTask launch on the UI thread no matter where the post comes from. Removing by null is fine because this Handler carries nothing but page loads. The sibling list fragments have the same pattern and should get the same treatment. A test should start a scroll load, reset within 300 ms, and check that only the first page is requested and shown.